Several adapters look up the layout inflater with the raw string "layout_inflater" and set visibility with bare numbers like 0 and 8. This is hard to read and fragile. The adapters should use the named Android framework constants instead, so the intent is obvious and typos in the string are caught at compile time.

In SpinnerItemAdapter, both getDropDownView and getView obtain a LayoutInflater by passing the literal "layout_inflater" to context.getSystemService. They then inflate either the dropdown or the action bar row layout and tag it "DROPDOWN" or "NON_DROPDOWN". The literal probably resolves to the right service, but nothing checks it. A misspelling would only show up at runtime, as a null inflater. Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler catch mistakes. I'm swapping it in at both call sites. The tag checks and the layouts stay exactly as they are, so the behaviour doesn't change.

The same literal shows up in FileListAdapter, SearchAdapter, AirportAdapter and FavouritesAdapter, and I'm fixing all of them together so the codebase stays consistent. FavouritesAdapter also passes 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. I'll search for any remaining "layout_inflater" strings or numeric visibility values. This should be a pure readability change, so the existing behaviour, such as which rows get reused, ought to stay the same under any test.